In the sign-in dynamic screen, the field that holds the length of the current topic's label name is called `testLenth`. The name is misspelled and suggests a throwaway test value. In fact it carries real meaning: it is the length of the label name inside the "#name#" tag at the start of the post text. The toggle logic, the text watcher and the prefix stripping on submit all depend on it. Please rename it so its purpose is obvious to anyone reading or changing this code, and keep the behaviour exactly the same.

The activity keeps one int field, `testLenth`, and sets it in two places. One is where a topic is picked (from `name.length()`) and the other is `upDataUi`, where it comes from `inBean.getLabelName().length()`. Both then write the coloured "#name#" header into `et_signin_content`. Everything else reads the value as `testLenth + 2`, which is the length of the tag including its two hash marks.

In the `tv_froum` click handler, that value decides whether the trimmed text is long enough to hold the tag, and it gives the substring that is compared with the standard tag. In the text watcher, guarded by `textChangeType`, it drives the `>=` and `==` checks against the raw text length. In `clipStringContent` it is the start offset for dropping the prefix before submit.

The problem is only the name. "testLenth" is misspelled and reads like a debug leftover. A reader has to trace both assignments to learn that it means the label name's length. Several comments already explain the value in terms of "#name#", which shows the name alone does not carry that meaning. I'm going with `labelNameLength`. It matches the `getLabelName()` accessor that `upDataUi` reads from, and it describes the name part only, not the whole tag, so the existing `+ 2` stays meaningful. I considered storing the full tag length instead and dropping the `+ 2` everywhere. That would touch every comparison and the substring offsets, and it would turn a pure rename into a behavioural edit. So I'm keeping the stored value and the arithmetic exactly as they are.

Since this is a rename, the work is mechanical but has to be complete. That means the declaration, both assignments, the two uses in the click handler, the two in the text watcher, and the one in `clipStringContent`. The comments that mention the field by name also need updating: the one above the tag setup, the click-handler comment, the `clipStringContent` Javadoc, and the `upDataUi` Javadoc. Otherwise they point at an identifier that no longer exists. The field is private, so no other class should reference it. Still, I'll do a project-wide search for `testLenth` to be sure nothing else, such as a reflection string, relies on the old name.

None of the edge cases change. The trimmed-text `>=` check, the raw-length `==` and `>=` checks, and the exception-swallowing substring in `clipStringContent` all keep their current semantics, including returning an empty string when the text is shorter than the prefix. I'm not touching any of that here. Nor am I touching the mix of trimmed and untrimmed lengths between the click handler and the watcher, because that belongs in its own change.

To check the rename, a test should confirm that the observable behaviour holds. With name "Run", `clipStringContent("#Run#today")` should still return "today", and a string shorter than five characters should return "". Toggling the topic off and on over text that lacks the tag should still prepend the coloured "#Run#". After `upDataUi` loads a new label, submitting should strip a prefix that matches the new label's length.